The application class doesn't fit the libraries the rest of the app now uses. It offers its WorkManager setup through a project-local configuration type, so WorkManager may never pick up our worker factory or logging level. It holds the user session through a type the dependency graph no longer provides. Connectivity updates are not wired through LiveData's lifecycle-free observation, and the listener updates the wrong setting. The app should give WorkManager a real configuration, take the graph's user preferences, and keep the connected flag in sync for the life of the process.

Right now ApplicationLauncher implements a project-local WorkConfiguration.Provider. It builds that configuration by setting public builder fields for the worker factory and a logging level of 3. Because WorkManager only looks for androidx.work's Configuration.Provider, our AppWorkerFactory, with its DocumentDao and AppApi, probably never reaches it. The userManager field is typed as UserManager, but the component now provides UserPreferences. The blank-token check for YandexMetrica's handleFirstActivationAsUpdate goes through a local StringChecks helper. At the end of startup, connectionLiveData.observe is called with SettingsListener.INSTANCE, and that listener writes to AppSettings.enabled instead of AppSettings.connected.

I'll implement androidx.work's Configuration.Provider and build the configuration through its Builder, using setWorkerFactory and setMinimumLoggingLevel(3) and then build(). I'll retype the field as UserPreferences so it matches the provider in the component. For the token check I'll use Kotlin's StringsKt.isBlank. I still need to confirm that getToken never returns null, since isBlank would probably fail on a null. For connectivity, LiveData.observe needs a LifecycleOwner, and the Application has none, so observeForever is the right call. The application lives as long as the process, so never removing that observer is acceptable. SettingsListener has to become an androidx Observer whose onChanged writes AppSettings.connected. A null emission should leave the flag alone, and the seeding from activeNetworkInfo before observing stays as it is. Hilt_ApplicationLauncher and the component also move to Hilt's real manager and provider types, and those need to agree with this class.

A test should check that getWorkManagerConfiguration returns a configuration whose worker factory is an AppWorkerFactory and whose minimum logging level is 3. It should also check that connectivity emissions of true and false flip AppSettings.connected. A null emission should leave the flag unchanged. The first-activation flag should follow whether the stored token is blank.